When a mail with a signature is opened, the signer chip in the reading pane shows its rounded background and icon, but not the signer's name. The chip looks empty, so the reader cannot tell who signed the message without digging further. The chip should show its address's display text inside the rounded background, in the text colour already chosen for the chip's state. A regression test should make sure the label is really drawn, so that the chip cannot silently go blank again.

In SignatureIconView's onDraw loop over addresses, each chip sets mTextPaint's colour (falling back to mDefaultTxtColor), then draws the rounded rect with mTextBgPaint. After that it works out xIconTop and yIconTop and draws the icon. Nothing in that path draws address.viewText. So the paint colour is set and then never used for text, and the chip shows a blank pill with an icon. That is the whole bug: a missing drawText call, not a layout or measurement problem.

I'll draw address.viewText right after the background rect, so it sits on top of the fill and before the icon. I'll place it at address.rectF.left plus getPaddingLeft(), the same left offset the icon uses, with a baseline of address.rectF.top plus startY. That startY value is probably already computed earlier in onDraw for this purpose, so I should check it is a baseline offset and not a top offset. Reusing the existing mTextPaint means the colour branch above keeps working unchanged. I'm not going to restructure the icon placement. Whether the text and icon overlap horizontally depends on how the chip width is measured, and that still needs a look.

For the test, in ReadMailTest I'll build a SignatureIconView on the application context, add one address ("Blake Chen"), measure it at an exact 480 width with unspecified height, lay it out, and draw into a plain Canvas. Through ShadowLegacyCanvas I can assert that exactly one text draw happened and that its text is "Blake Chen". That pins both "a label is drawn" and "only once per chip".